In the special event rewards list, a place reward that grants several items shows only the last one, because each item replaces the one before it. Every item that qualifies (all types except 6 and 7) should appear in the row, in order.

Right now the loop over `info.items` finds `reward_items_layout` and calls `removeAllViews()` on it for every item that is not skipped, just before `addView(itemView)`. So each such pass wipes out the item views the earlier passes added, and only the last non-skipped item stays. The clearing deals with recycled `convertView` rows, which still hold the items from their last bind. That concern is valid, but the clear belongs before the loop, not inside it.

I'll look up the layout once and clear it once when `rewardItems` is non-null, then add every item that gets past the type 6/7 filter. When `rewardItems` is null the layout is still left untouched. That means a recycled row could keep old items, so that path probably needs a look too. A test should bind a reward with two or more displayable items and check that the layout holds that many children. It should also rebind a recycled row and check that old items don't pile up.